The composable entry points cast the composer argument to an opaque type named `I.p_2`, which tells a reader nothing. The code should refer to Compose's real `Composer` type, so that composition code can be read and maintained by anyone who knows Compose.

In `MainActivity.onCreate`, the `setContent` lambda casts its composer parameter to `p_2`, imported from `I`. It then passes that composer to `collectAsState`, `g_2.b` and `ThemeColorSchemes.applyTheme`. The name hides that this object is the Compose `Composer`, so the cast documents nothing. I will import `androidx.compose.runtime.Composer` in place of `I.p_2` and cast to that instead. The call sites keep passing the same object, so behaviour should not change as long as the type really is `Composer`.

A local alias or a comment would leave the unclear name in place, so I am not doing that. The same cast appears in many lambda classes: `ReloadFetchRowContent`, `ThemeSettingsContent`, `TabButtonContent`, `MenuItemLambda`, `RotaLambda` and others. Each needs the same import and cast change so the type is used consistently. `I.r_2` stays as it is. A build plus one launch of the activity that renders the themed content should confirm that the casts hold.